The stadium list reads each stadium's "lat" and "lng" as whole numbers, so 55.75 becomes 55. Any map position built from them can be far off. The fragment also builds a fresh Volley queue on every fetch and never cancels its requests, so a reply can arrive after the fragment is gone. When the feed is malformed, the list just comes up partial or empty with nothing said to the user. I want exact coordinates kept, no reply reaching a destroyed fragment, and a short message when the data can't be read.

Right now the response listener calls getInt on "lat" and "lng". That drops the fraction, and the truncated values go into the StadiumModel constructor. The static latitude and longitude fields that a tap fills are ints too, so even a correct value couldn't be held there. The fix is to read with getDouble and widen both the locals and the statics to double. The StadiumModel constructor and its getters probably take ints today and need to change to double. Whatever reads the static fields after a tap, most likely a map screen, also needs a look so it doesn't narrow them again. getDouble accepts integer values and numeric strings, so whole-number coordinates in the feed still parse.

On the networking side, each fetch runs Volley.newRequestQueue(getActivity()). That starts new dispatcher threads every time and leaves the old ones running. Nothing ties the request to the fragment's life, so if the user leaves before the reply lands, the listener still runs against a detached fragment. I'll keep one queue in a field, create it on the first fetch, and tag each request with the fragment. In onDestroy I'll call cancelAll(this) and then stop(). Volley guarantees that a cancelled request delivers no callback, which is the point. The same pattern goes into TodayMatchesFragment, CountryMatchFragment, PointTableFragment and AllMatchesFragment, so every fragment behaves alike.

I'm keeping the queue per fragment rather than making a single app-wide queue. An app-wide queue would be a new shared object to thread through all these screens. With a per-fragment queue, stop() in onDestroy cleanly ends the threads the fragment owns. The null check keeps refetches, such as retries after the error image, on the same queue.

For the parse failure, the catch for JSONException only prints the stack. I'll add a short Toast there, "Something went wrong". The existing behaviour stays: stadiums parsed before the failure are kept and the adapter is still set. I'll update the comment so it says the catch now tells the user. Toast may need an import. There is an edge case around the progress dialog. The comment says it closes only through the success or error callback, and a cancelled request fires neither, so dismissal on destroy is worth checking.

A test should feed a stadium with "lat" 55.75 and assert that the model and, after a tap, the static field hold 55.75 and not 55. A second test should give a response without "stadiums" and check that the message appears and the list is still set. A third should destroy the fragment with a request pending and confirm the queue cancels requests tagged with it and the listener never runs.